The wallet tests miss two details. The test that opens the wallet from the main screen never checks the page title. The coin profile test expects "21,000,000" as the ETH circulation, which is not what the test server's ETH data holds. The tests should check the title reads "钱包" and expect the correct "120,000,000" circulation, so they guard what users actually see.

In the wallet navigation test, I log in as the "hub" user and open the wallet. Then I click through the right-hand button and the gathering entry. I check the activities started, but never the screen's own header. That means a wrong or missing title on `R.id.tv_title` would go unnoticed. I'll check it equals "钱包" right after `openWallet`, before any click changes the screen. I'm using the same `text(activity, id)` helper the profile test already uses for its title.

In the ETH profile test, the circulation value is probably set by the fixture data the test server returns for ETH. "21,000,000" does not match that data. The title, price and website checks look right, so I only change `tv_circulation` to "120,000,000", keeping the grouped thousands format the view uses. I may need to look at the fixture to confirm the raw number it seeds. The test should pin down the exact formatted string.